The list screens implement the same result callback, but its integer argument has a different name in each: pageSize, code, or optionalData. It actually carries the total record count that the response reports. In this activity the name pageSize also clashes with the activity's own page size field, so the hotspot observer has to reach the field through an outer-class qualifier. Readers can easily confuse the reported total with the paging size or a status code. Every observer should use one plain name for this value, with no change in behaviour.

The activity has two observers whose onResultData override names its integer argument pageSize. One handles the preview list requested for the "jplm" menu, and the other handles the hotspot list. Both pass that value to isEnableLoadMore, and the hotspot observer also passes it to setRecyclerView. That value is the total count from the response, not the page size. The hotspot observer shows the confusion most clearly: setRecyclerView is called with pageSize and then with RdListActivity.this.pageSize, two things that look alike but mean different things. Another list fragment already says in a comment that this argument is the total record count, used for load-more, the recycler state and the title. So the meaning is settled, and only the names are wrong.

I considered keeping the parameter name and qualifying every field access, but that keeps the trap in place. Any later edit that writes pageSize inside the callback would quietly take the response total. Renaming the parameter to count ends the shadowing, and the explicit qualifier then simply names the field. The comment above those hotspot calls still mentions pageSize, so I update it too. The same rename goes into the other observers that call the value code or optionalData. One of their comments says load-more is decided from the "response code", and I reword that as well.

The main risk is missing a use inside a callback body. If a bare pageSize were left behind, it would still compile, because it would now refer to the field. It would then quietly change the load-more decision. I therefore check every reference in each override. A test should show that behaviour is the same as before: load-more and the recycler state follow the reported total, both for page 1 and for later pages, and failure paths still clear the list or keep it exactly as they do now.